The post-task photo step no longer lines up with the shared UI models it builds. Its button and attachment setup pass arguments under names that the current ButtonModel and attachment configuration constructors probably no longer accept, so this screen likely fails to compile alongside the rest of the post-task flow. It should build again. It should behave exactly as before: same labels, same enabled and secondary button states, same attachment limit, same picker contract and the same change and limit callbacks.

PostTaskPhotoViewModel builds a ButtonModel in two places, the initial button-model function and the list-changed update. Both pass the label as buttonLabel and the enabled state as buttonState. The attachment setup passes cameraMenuTitle, pickerContract and onAttachmentsChanged. The shared models are being brought to one naming scheme. In the neighbouring location step, ButtonModel is moving from title to text and already uses state. Dialog and list-item models elsewhere are being renamed as well. So this file is probably out of step with constructors whose parameter names have changed, and Kotlin named arguments break as soon as a name no longer exists.

The fix is to update the call sites, not to add aliases or overloads to the models. Keeping old names would undo the consolidation. I rename buttonLabel to text and buttonState to state in every ButtonModel built here, and I leave style = ButtonStyle.SECONDARY as it is. In the attachment config I use cameraMenuOption, photoPickerContract and attachmentChanged. The values stay the same: PickMultipleVisualMedia(ATTACHMENT_LIMIT), the updateButtonState lambda, onCannotAttachMoreImages, attachmentLimit and the trailing positional null. That null sits after named arguments, so its position still has to match the constructor's parameter order. I need to check that once the other names settle.

Nothing about behaviour should change. The condition comparing draftTask.attachments to null and checking isNotEmpty still picks between the continue label (enabled) and the photo label (secondary), and the list update still keys off list.isEmpty(). Other call sites of these models across the project still need a look so they all compile together. A test should pin this down: with no attachments the button shows the photo label in secondary style, with one or more it shows the continue label and is enabled, and adding or removing attachments moves between the two.